In the touch handling of CrazyView, the boolean field that records whether the current gesture has grabbed one of the equalizer curve's points is called `test`. That name says nothing about its role, so anyone reading the ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL branches has to work out what it means. The field should have a descriptive name so the drag logic reads clearly. Behaviour must stay exactly as it is today.

The field `test` is set from `checkTouch(event)` on ACTION_DOWN, after `position` is forced to -3 so that `checkTouch` looks for a point. On ACTION_MOVE, and again on ACTION_CANCEL, the flag decides whether to move `mPointList.get(pointIndex)` to the clamped `mY`, call `setPointList`, and notify `changeEqualizer` if it is set. ACTION_UP and ACTION_CANCEL both reset it to false and set `position` back to -2. So the flag really means "a point is being dragged in this gesture". I'll rename it to `isDraggingPoint`, which matches the `is` prefix Android uses for booleans and fits how it is used.

This is a pure rename. I'm not touching the `position` sentinel values, the clamping against `mHeight - size`, or the ACTION_CANCEL branch that applies a final update. Folding the flag into `position` is possible, but that would change control flow and belongs in a separate change. Every place the name appears is in this file: the declaration, the ACTION_DOWN assignment, the two reads and the two resets. The field is private, so nothing outside the class can break, though a quick search for `test` in the project is still worth doing. No test needs to change. Any existing touch tests should show the same results: dragging a hit point moves only its y, a touch that hits no point moves nothing, and the flag is cleared after UP or CANCEL.